The category instruments screen no longer fits the shared toolbar, navigation and shortcut APIs that the other instrument screens already follow. It overrides the toolbar components as a property and uses outdated parameter names for the title, the instrument params and the shortcut controller. The screen needs to follow the current conventions so it compiles again and behaves the same as its sibling screens.

Today CategoryInstrumentsFragment overrides toolbarComponents as a property whose getter builds a Back and a Title from navArgs.categoryName. Its handle sends OpenInstrumentDetails through findNavController().navigateToDirection with InstrumentParams that use type, categoryName and orderSource. It also builds the shortcut view controller with actionHandler = this. The sibling fragments, AnalysisDetailsFragment, InstrumentSelectorFragment and SearchInstrumentsFragment, are moving together to getToolbarComponents(), Title(description = …), InstrumentParams with instrumentsType, category and source, and navHandler on the shortcut controllers. So this fragment probably stops compiling against ToolbarFragment, Title and InstrumentParams if it is left as it is.

I follow the same pattern rather than adding adapters. I turn the override into getToolbarComponents() returning an Array<ToolbarComponent> and pass the category name as the title's description. I route the details action through the base navigate(...), as SearchInstrumentsFragment does. I rename the params and keep the same values: the category name, OrderSource.TRADE.value, and the symbol, name, period and suffix from the action. I keep the .also { viewModel.onSearchResultClick(...) } so click tracking still runs after navigation. Someone still needs to check that navigate returns the NavResult that handle expects. A test should check that OpenInstrumentDetails reaches the search graph with category equal to the nav argument and source TRADE, and that the toolbar title shows the category name.